The notifications screen builds its top bar, its scaffold and the icon button in the bar through a package called m0, using one-letter entry points like AppBarKt.d, ScaffoldKt.b and IconButtonKt.a. Nobody reading the screen can tell which Material component each call draws, and tooling and documentation cannot be matched to them. The screen should call the standard Compose Material components under their usual names, and look and behave exactly as it does now: same flat bar, same colours, same action button, same content layout. The other screens that use these components need the same cleanup.

Today the notifications screen imports AppBarKt, IconButtonKt and ScaffoldKt from m0, and calls AppBarKt.d for the top bar, ScaffoldKt.b for the page frame and IconButtonKt.a for the button inside the bar. Why these short names exist is unclear. What is clear from the arguments is their role. The first call takes title, navigation and action slots, a background colour, a zero elevation, and the composer with its change and default masks. The second takes the top bar lambda, many default padding, colour and shape values, and a content lambda. The third takes a click handler, an optional modifier, an enabled flag, an interaction source and an icon lambda. Those line up with TopAppBar, Scaffold and IconButton from androidx.compose.material.

The fix I want is to point the imports at androidx.compose.material and call TopAppBar, Scaffold and IconButton by name. Every argument stays exactly as it is. That includes the composable lambda keys 541434052, 1242077642 and 452305923 and the masks 1576326/34, 384/12582912/131067 and 24576/14. I won't wrap the m0 calls in local helpers with readable names. That would hide the problem and still leave two names for one component.

The main risk is overloads. Material has more than one TopAppBar, and I need the one whose parameter order is title, modifier, navigation icon, actions, background, content colour, elevation. Otherwise the fab lambda, the colours or the default mask could land in the wrong slot. Scaffold has a long parameter list with a trailing content lambda, and the 16 positional defaults before it must still match. I also need to keep the S/I group pairing around the cached fabAction untouched.

The search and preferences screens need the same import swap and renaming. Some also swap their q0 icon getters for the named icons in androidx.compose.material.icons. I still need to search the project for any remaining uses of these m0 classes. A test should check that the notifications top bar renders flat with the configured colour, that tapping the bar's icon button fires fabClick, and that the content lambda receives the scaffold padding.